The file manager activity in the browser is hard to read because several local variables have names that say nothing about what they hold. There is `f` for the directory being listed, `lstFile` for the sorted copy of its entries, `end` for a file's lowercased extension, and `club` for the activity class that the "open" button launches. Anyone maintaining this screen has to trace each variable to work out what it is. These locals should get descriptive names, and the activity's behaviour, including listing, sorting, MIME lookup and navigation, must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the listing code builds `File f = new File(filePath)`. It calls `f.listFiles()`, adds a "rootPath" row, and adds a "parentPath" row from `f.getParent()` unless the path is "/". When listing succeeds, it copies the entries into `lstFile`, sorts them with `FileComparator`, and appends each name and path. The open-file code takes the text after the last dot into `end`, lowercases it, and passes it to `MimeTypeMap.getMimeTypeFromExtension`. In the `R.id.open` click branch, `Class.forName` loads "mt.bzyapp.browser.MainActivity" into `club`, which is then used to build the Intent. None of these names tells the reader what the value is, and `club` is actively misleading.

I plan to rename only local variables. `f` becomes `listedDir`, `lstFile` becomes `sortedFiles`, `end` becomes `extensionText`, and `club` becomes `activityClass`. The listener that launches this activity is getting the same kind of cleanup on its side, where `cls` becomes `managerClass`, so the two files will read consistently. I am not restructuring anything along the way. Replacing the copy loop with `Arrays.asList`, or replacing the substring-and-split extension parsing with something cleaner, would be tempting, but either would change behaviour on edge cases. For example, a name with no dot or a trailing dot currently throws, the empty catch swallows it, and the extension stays null. I want a pure rename, so those paths stay as they are.

The comment above the extension parsing names the variable ("leaves end null"), so I have to update it to say `extensionText`, or it will point at a name that no longer exists. Every use of each renamed local has to change together. The uses are the `listFiles` and `getParent` calls, the add, sort, size and get calls on the sorted list, the MIME lookup, and the Intent constructor. Since these are method locals, nothing outside the file refers to them. Public and static members such as `nightMode`, `currentPath`, `names` and `paths` keep their names, so callers like the manager-open listener are unaffected.

The compiler is the main check here. Beyond that, a test should pin down the existing behaviour. At "/" the list has the root row but no parent row. In a subdirectory the root and parent rows come before the sorted entries. An unreadable directory shows only the navigation rows. "Photo.JPG" resolves to the jpg MIME type, and a name without an extension gets no MIME type. The open button should still launch the activity with the current path in the "file" extra.